Dagger modules, components and models refer to the activity scope annotation by the unreadable name com.jess.arms.a.c.a_2, and the app component by com.jess.arms.a.a.a_2. They should use the framework's real scope and component names, so the DI wiring reads clearly and resolves against the published API.

Right now PageModule imports com.jess.arms.a.c.a_2 and puts @a_2 on its two @Provides methods, getView and provideModel. Nothing in the code explains what a_2 is. The same annotation is also written fully qualified on many model classes and components. The way it is used suggests it is the activity scope, since it sits beside @Provides and on @dagger.Component. I will switch every use to com.jess.arms.di.scope.ActivityScope, which is what the framework's di packages expose. In StudentTaskComponent the dependency com.jess.arms.a.a.a_2.class becomes com.jess.arms.di.component.AppComponent, which the other components already depend on.

Renaming the import in one file would not be enough. Dagger requires a component's scope to match the scopes of its modules' bindings and of its @Inject-scoped models, so changing only some places would break the generated graph. Every module, model and component needs the same rename, including the files not yet looked at. A test should build the Dagger graph, inject PageModule's view and model into their consumer, and confirm the scoped bindings resolve.